View-visibility helpers are called through an unreadable class and method names (or1.R5, or1.U5, or1.P3, or1.r4) in many places, including the playlist button observer. Reading any call gives no hint whether a view is being hidden, made invisible or checked. Call sites across the app should read plainly, with no change in behaviour, so future edits to visibility logic are less error-prone.

In OffsetChangedHandler the observer hides or shows playListButton according to the incoming Boolean. It then hides a count text view when the flag is set or when the wallpapers list in ListWallpaperViewModel is null or empty. Both calls go through or1.R5, and nothing at the call tells you what it does. Judging by how callers use it, R5 takes a view and a boolean and collapses the view when true, so I'll call it setGone. By the same reasoning U5 becomes setInvisible and P3 becomes isInvisible. These are probably extension-style helpers, so the holder class becomes Extensions. The lazy-delegate helper r4 is just kotlin's lazy, so MoreAppDialog should call LazyKt.lazy directly instead of getting an alias.

This is a rename, not a rewrite. The arguments and the list-size condition stay as they are. Every other caller has to move in step: the search text watcher, the go-to-top animator listener, the playlist count observer, the category adapter, the empty-state function, the search-side button observer, the Kotlin scroll listener and the more-apps dialog. A stale call anywhere would break the build. A test should pin down that a true flag still collapses playListButton, and that the count stays hidden when the list is empty or null.